The web-service task classes read inconsistently, which makes them harder to maintain. Parameters and locals are named URL, SOAP_ACTION and SOAPACTION, in constant-style capitals that look like static fields. Some statements do nothing: a cast that is not needed before calling toString, and an assignment of null to a variable already known to be null. In the SOAP task, and in the sibling HTTP, GPS and dialog helpers, names should follow the usual lowerCamelCase style and the dead statements should go. Behaviour, public signatures and the requests sent must stay exactly as they are.

The SOAP task has at least three constructors. Two of them take a String parameter named URL and store it in _url. The private buildHeader method takes SOAP_ACTION and URL, and uses SOAP_ACTION as the text of the WS-Addressing Action element. In doInBackground, a local SOAPACTION is built by joining _namespace, _action and methodName with no separator. It is passed to buildHeader and to androidHttpTransport.call. All of these capitalized names are ordinary parameters or locals. Capitals usually mark static final constants, so a reader scanning the method can easily take them for fields.

There are also two small pieces of noise. The request log casts envelope.bodyOut to SoapObject before calling toString. toString is declared on Object, so the cast does nothing except risk a ClassCastException if bodyOut ever held something else. After the call, the branch taken when response is null assigns null to response again, which is a no-op.

My plan is to rename URL to url and SOAP_ACTION and SOAPACTION to soapAction, drop the cast in the log call, and drop the redundant assignment. I considered turning these names into real constants. That would be wrong: the action string depends on methodName, which varies per call, and the URL varies per instance. A mechanical rename is the right fit. Java parameter names are not part of a method's signature, so callers of the constructors are unaffected. buildHeader is private, so only its call site here matters.

I need to check one edge in the rename. Inside buildHeader there is a local Element already called action, and the field _action exists. Naming the parameter soapAction avoids shadowing either of them. The url parameter of buildHeader is still unused in the body shown. I leave it alone rather than widen the scope. Removing the cast in the log call removes one possible failure inside the try block, and it changes nothing else. The later cast of envelope.bodyIn must stay, because the comment says a non-SoapObject body is expected to fail that cast and map to "3004".

The same pass applies to the sibling classes, for consistency. HttpPostWebServiceTask, HttpPostEntityWebServiceTask and HttpWebServiceTask rename their URL constructor parameters. The two POST tasks drop a resp = null that comes just after resp has been returned when result is null. They also log result directly rather than result.toString(), since result is passed straight to the JSONObject constructor there and is probably already a String. GpsLocation renames TimeFrame and TimeDuration. It removes the ret temporary by returning null and _location directly, and shortens the onPostExecute parameter type to Location, which the class already uses unqualified. I should confirm that Location is imported as android.location.Location. DialogHelper renames _Year, _Month and _Day to lowercase fields. Those are private, so I only need to update their uses inside the class.

Since nothing observable should change, tests should pin down equivalence. The SOAP action sent, and the Action header text, must still be the exact concatenation of namespace, action and method name. _failCode must still be cleared to an empty string before the call. A null response must still be logged as an error and returned as null. For the POST tasks, a non-JSON body must still yield a null JSONObject. For GpsLocation, an exception during polling must still return null. The date picker must still open on the creation date, with a zero-based month.